The episode panel's key and focus handler is full of redundant casts. Wherever it reads the view model's UI state or the fragment's binding, it casts the value to a type the accessor already returns. The same pattern shows up in other places, such as the history click handling and the episode loading coroutine. I want these casts dropped and the imports that only existed for them removed. The code should be easier to read and behave exactly as before.

ItemKeyAndFocusHandler currently casts `panel.viewModel.getUiState().getValue()` to `EpisodeUiState` before reading `indexGroups`. It also casts `panel.fragment.getBinding()` to `PlayerBinding` before reading `subtitleView`. Both accessors are probably already typed as those classes, so the casts add nothing but noise and two imports. The matching Kotlin code in LoadEpisodesCoroutine does `uiStateFlow.value as EpisodeUiState` and is being cleaned up in the same pass. The cast to `EpisodeIndexUiState` on the `indexGroups.get(groupIndex)` result stays, since that list's element type may still need it. I'd still confirm that before touching it.

I am removing the casts rather than tightening the accessors because the code suggests the declared types are already specific. I will check the declared return types of `getUiState()` and `getBinding()`, because dropping a cast is only valid if the static type already exposes `indexGroups` and `subtitleView`. If either accessor turns out to be generic, the call sites won't compile without the cast. Behaviour should be identical, including the null checks around `layoutParams` and the `groupIndex >= 0` guard, which I leave alone. A test should pin down that selecting an episode updates `gridIndex` and `showEpisodeIndex` to the group at `groupIndex`. It should also check that focusing the `player_ic_zm_process` option still reads the subtitle view's margins.